The rebate application detail screen no longer builds against the current base classes and its layout. The base activity now exposes the view model under a different name, the result callback's methods have new names, the layout's view ids have changed, and the dp conversion helper is now called differently. The screen should compile again and behave exactly as before. Each status should show the same title, panels, button text and bottom spacing. An account update should still refresh the shown account, and the screen should still close when the view model reports that it is done.

Today the activity stores the rebate item on a `viewModel` property, binds it, and calls `updateStatusUi`, which switches on `item?.status`. For 2 and 3 it hides the status panel, the failure-reason panel, the action button and its bar, and sets the scroll view's bottom margin to 0. For 1, 4 and 5 it shows the button bar and keeps 55dp clear at the bottom. Status 5 also shows the failure panels, fills in the reason text and picks a hint based on `failure_type`. The callback it registers implements `onAccountUpdated` and `onFinished`. The activity then reaches the views through ids such as `rebateApplyDetailBtn` and `rebateApplyDetailSv`. None of these names exist any more, so the file does not compile.

The cause is a shared refactor this file did not follow. Other screens built on `BaseBindingActivity` now use `baseViewModel`. The detail view model calls `resultCallBack.onSuccess` and `resultCallBack.onComplete` from its `observe`, so those are the callback names I must override. `dpToPx` is probably an extension on Int now, so `dpToPx(55)` becomes `55.dpToPx()`. That still needs a check against the utils package, because the search screen imports it from `common.utils`. The generated binding now offers `infoLayout`, `rootLayout`, `submitButton`, `contentFrame`, `amountText` and `scrollView` in place of the old ids.

I am only renaming, not redesigning. I could restructure `updateStatusUi` into a table, or move the visibility logic into the layout through binding expressions, since the view model is already bound. That would change behaviour I am not asked to change, so I keep the `when` block and its order of assignments as they are.

The risk sits in the id mapping, because the new names do not describe their roles well. I map by role. The old status layout becomes `infoLayout` and the failure-reason layout becomes `rootLayout`. The action button becomes `submitButton`, its bar becomes `contentFrame`, the failure-reason text becomes `amountText`, and the scroll view becomes `scrollView`. I need to open the layout and confirm that each of these really is the view it replaces. A swap such as hiding `rootLayout` when it is actually a screen-wide container would blank the whole screen.

`setScrollBottomMargin` casts to `FrameLayout.LayoutParams`, so I also have to confirm that `scrollView` still sits directly in a FrameLayout. Several cases need to behave the same as before. A null or unknown status must change nothing. Any `failure_type` other than 2 or 3, null included, must fall through to the generic hint. The comment above the first `updateStatusUi` call has to name `baseViewModel.item`, because the item must be assigned before that call. I also have to look at the callers of `RebateApplyDetailViewModel` and at the layout's `viewModel` variable. The binding still assigns `bindingView.viewModel`, and that must match the variable name in the layout.

A test should drive each status from 1 to 5 through `baseViewModel.item`. It should assert the title string, the visibility of `infoLayout`, `rootLayout`, `submitButton` and `contentFrame`, the button text, and a bottom margin of 0 or 55dp in pixels. For status 5 it should check the failure reason in `amountText` and the hint for `failure_type` values of 2, 3 and null. It should also check that delivering an item through `onSuccess` copies only the account and rebinds it, and that `onComplete` finishes the activity.